LibraryApi has three public ways to start a request: request, sendRequest and enqueue. All three do the same thing, so callers pick them at random and the API is harder to read. Requests should go through one entry point only, and every caller and test should use it.

Today request and sendRequest in LibraryApi are thin wrappers that pass method, url, params and tag straight to enqueue and do nothing else. They add no behaviour, only another name for the same call, and callers such as BookDetailFragment and LibraryApiTest use request. I plan to delete both wrappers and keep enqueue, since the work actually happens there. I could keep one of them as a deprecated alias instead, but the calls all live inside the project and the arguments are the same, so switching every call site directly is simpler and leaves nothing stale behind.

Once the wrappers are gone, any remaining caller of request or sendRequest fails to compile, so I still need to search the project for all of them and not stop at the two I already know about. In LibraryApiTest the listener checks stay the same: the success case waits on both listeners, and the error case checks that first.errors equals the TAG list. Those tests should pass unchanged once they call enqueue.